The fields on MediaInfo don't match what they hold. `name` holds the link URL, `enabled` holds whether parsing has finished, `path` holds the thumbnail URL and `duration` holds a timestamp. This misleads everyone who reads or uses parse history records. Rename them to say what they mean, with behaviour unchanged.

MediaInfo is a plain holder for one parse-history row. ParseDao maps its fields straight onto the columns `linkurl`, `isparsefinished`, `thumbnailUrl` and `time`. So the current names `name`, `enabled`, `path` and `duration` are simply wrong. HomeFragment's adapter passes `duration` to formatDate and treats `!enabled` as "still parsing", which shows the mismatch. I'll rename the fields and the constructor parameters after their columns: `linkUrl`, `parseFinished`, `thumbnailUrl`, `time`. I'll keep the constructor's argument order and the `false` default so callers like `new MediaInfo(false, link, "thumb", 2, 6L)` behave the same.

Because these are public fields, every reader has to move with them. That means ParseDao's save and cursor-reading code, HomeFragment's binding and spinner logic, FbDownloadHelper's copy and delete menu actions, and the tests. The `name` parameters in ParseDao should become `linkUrl` too. Any remaining uses elsewhere still need a search. The existing DataProviderTest round-trip and the HomeFragmentTest assertions, rewritten against the new names, should pin that nothing about storage or display changes.